The two `applyStatusGraphTrigger` overloads on the equipment service have misleading parameter names and docs. The choice element is named `trigger` but is really the purpose of the equipment's status graph. The string holds the relationship label but is called `processStepName` and described as a locking parameter. Callers misread which argument goes where. The names and docs should say what each argument actually is.

Both overloads today take an `IMESEquipment`, an `IMESChoiceElement` named `trigger`, and a `String` named `processStepName`. The Javadoc for the first overload already says `trigger` is "the label of the Relationship to fire", and a label is a string, not a choice element. The second overload's doc describes `processStepName` as something used to lock the equipment, possibly via a TaskRuntimeEntity. That doesn't match how the argument is used. The choice element probably selects which status graph of the equipment to use, by its purpose, and the string is the relationship label. I'll rename the pair to `graphPurpose` and `trigger`. In the second overload's Javadoc I'll add `@param graphPurpose` and drop the stale `processStepName` entry, so `@param trigger` describes the string.

The types and their order stay exactly as they are. This is a naming and documentation fix only, so existing callers keep compiling and binding the same way. I'm not reordering or retyping anything, because that would silently change meaning for positional callers. The PNuts facade has matching overloads with the same wrong names, so it needs the same rename to stay consistent. The implementing classes should probably follow suit; they still need a look. No behaviour changes. A test should confirm that passing a graph purpose plus a relationship label fires that relationship on the equipment's matching status graph, for both the validating and non-validating overloads.